Deadline.toString depends on a string helper from the Google ads library (com.google.android.gms.internal.ads) just to join its fields. The app's own model classes should not reach into an unrelated third-party internal package for basic string building. The output text must stay exactly the same.

Right now Deadline.toString builds most of "Termin(data=…, opis=…, sprawa=" with a StringBuilder. It then passes that builder, caseUuid and the closing ")" to v7.n, which comes from an internal ads package. What v7.n does is unclear from its name. Going by how it is called here, it probably appends the remaining pieces and returns the string. Keeping this means an internal class from an unrelated library sits in the dependency graph of a plain model. LegitimeContent has the same problem, where v7.n and v7.u are used to build localized amount strings. Those call sites need the same cleanup, and the rest of the project still needs a search for other v7 uses.

I'll extend the StringBuilder chain itself: append caseUuid and ")" and call toString(). That keeps the existing builder style instead of rewriting it as concatenation, and it drops the import and the stray blank lines. A test should pin the exact output for a known date, description and caseUuid, including when caseUuid is null, since StringBuilder.append renders that as "null".